The compound location provider wrongly treats a missing network or GPS provider as a successful start. If one provider was never constructed, the start logic still marks that side as working, so the failure handling never kicks in. Separately, after updates are stopped, locations from the network side that are still waiting can be delivered later. Absent providers should count as failures, and stopping should deliver nothing further.

In startLocationUpdates, isFail_network and isFail_gps are set to false right after the `if (isPresent())` blocks rather than inside them. An absent mNetworkProvider or mGPSProvider therefore ends up exactly like a provider that started fine. The existing comment even says the line is reached when the provider is absent. I am moving each assignment inside its isPresent branch, after the startLocationUpdates call. That way both an absent provider and a caught ProviderUnsupportedException leave the flag true, while a SecurityException still propagates to the caller. The flags are probably combined further down to decide whether to throw when both sides fail, so that logic needs a look to confirm it now fires when neither provider exists.

In endLocationUpdates, a fallback task may still be pending, and it could pull entries from mNetworkLocationQueue and deliver them after the caller has stopped. Clearing the queue first means the task still resets the GPS status but has nothing to hand out. I prefer this to cancelling the task because the status reset stays intact.

Tests should cover three cases. With no providers at all, start should report failure. With only GPS present, the network flag should stay failed. After end, no queued network location should reach the listener.